The hex viewer's code is hard to follow because several names say something different from what they hold. The setting named as bytes per line is really the font size. The field named as a display name holds the decoded contents of the read buffer. In the measuring code, a variable named for columns holds a pixel height, and `ch` means character width there but line height in `onDraw`. There is also a leftover empty conditional and a redundant cast. Names should match their meaning, with no change in behaviour, so the next person editing the viewer is not misled.

Today `HexView` sets its paint's text size from `activity.bytesPerLine`, which is 14. The line height is then read back with `paint.getTextSize()`. So the value decides pixel size, not how many bytes go on a line. The bytes per line actually come from `charsOnScreen`, computed as the view width divided by the width of "M", minus 3. The old comment even has to explain that the text size "comes from bytesPerLine". I'll rename the field to `textSize` and cut the comment down to the part that is still true: the line height is derived from the text size.

`activity.displayName` is assigned `new String(activity.buffer, "UTF8")` after each read. `onDraw` uses it both as the null check for "nothing was read" and as the source for `drawText`. It is the buffer decoded as text, so `bufferText` fits. This is a field on the activity, so I also need to update the declaration in `HexViewActivity` and the assertion in `OpenFileTest` that checks it starts with "first line\nsecond line\0". That assertion stays as it is apart from the name, and so does the one that expects length 22. Anything else that reads `displayName` or `bytesPerLine` still needs a search across the project.

In the measuring code, `visiblecols` is `bounds.bottom`, a height, so it becomes `visibleHeight`. `cw` is `bounds.right`, the width. `ch` there is the width of "M", while in `onDraw` `ch` is the line height used for `getScrollY() / ch` and for the baseline `ch * (j + 1)`. Renaming the measuring pair to `width` and `chw` matches `onDraw`'s existing `chw`. Then the "same formula" comment about `charsOnScreen` can actually be seen to hold. I'm leaving `onDraw`'s `ch` alone because it is already used consistently there.

Two small cleanups change nothing at run time. The `if (getScrollY() % ch == 0) {}` block has an empty body, so I'll drop it. The `(long)` cast on `activity.length - (j * charsOnScreen)` does nothing, because `length` is already a long and the int product widens. While I'm renaming in the activity, I'll replace the `"android.intent.action.VIEW"` literal with `Intent.ACTION_VIEW`. I'll do the same in `AudioPlayerActivity`; it is the same string, so intent handling is unaffected.

Because this is meant to change no behaviour, the key point is that every arithmetic expression keeps its operands. The EOF logic, the clamp of `mod` to `charsOnScreen`, and the `drawText` start/end indices must stay identical. The existing open-file test, once pointed at the renamed field, is the right thing to pin down. It should still find the file path and the buffer text prefix, and report a length of 22, which shows that reading and decoding are untouched.